The test helper that resets the shared database between tests reaches into DBHandler's private singleton field through reflection. That is brittle: renaming the field breaks the tests. It also forces every caller's setUp to declare that it throws Exception. Tests should reset the database using only DBHandler's public surface.

Right now freshDatabase looks up the private static field sInstance with getDeclaredField and forces it accessible. If the field holds a handler, the helper closes it. The reflection calls throw checked exceptions, so the helper declares throws Exception. That spreads to the setUp methods in leagueMainPageTest and MainActivityTest. The helper also depends on a private field name that the compiler cannot check.

I'll call DBHandler.getInstance with RuntimeEnvironment.getApplication() and close what it returns. One difference: when no instance exists yet, this creates one and then closes it at once, where the old code did nothing. The intent is only that the next test opens the database of its own application. So that should be harmless, but it is worth checking that getInstance does no costly work. Then I drop the reflection import and the throws clauses, both in the helper and in the two setUp methods.